Each ranging session creates its own Timer, and so its own thread, but nothing ever cancels that Timer. After a session ends its thread stays alive, so threads pile up over repeated ranging. A finished session should release its timer thread.

In the RangingSession constructor, a Timer is created as a local variable, and a StopRangingTask is built as the session's timeout. Because the Timer is never kept anywhere, no code can cancel it later. A java.util.Timer keeps its background thread alive until it is cancelled, so every session probably leaves one idle thread behind. The fix is to store the timer in a field, timer, which is package-visible and final. StopRangingTask can then reach it through the session it already receives and cancel it when it runs.

The other approach would be one shared Timer for all sessions. I'm keeping the timer per session so each session's lifetime stays separate. StopRangingTask needs a call to session.timer.cancel(). Cancelling from inside the timer's own task is allowed. I still need to check whether a session that stops early, before the timeout fires, should also cancel the timer. A test should confirm that the timer is cancelled once the stop task has run.